Test helpers for writing, reading and zipping files, along with the pack UUID constant, are duplicated: one copy lives in LocalPackagesTest and another in the packages tests' Instance class. Tests in the packages package should share a single copy so the two cannot drift apart.

Right now LocalPackagesTest in the engine package declares PACK_UUID, write, read and zip as package-private statics. Instance in the parent packages package carries identical copies, and the packages tests statically import them from Instance. Since the bodies match, I want one definition. LocalPackagesTest is a different package from Instance, so its members have to become public before the other tests can import them. I could instead drop the LocalPackagesTest copies and make the engine tests import from Instance. But Instance is a package-private final class, so making its members public would not be enough on its own. Opening up the LocalPackagesTest statics is the smaller step.

Other things have to change with it. The copies in Instance go, along with the imports that only they used (FileOutputStream, StandardCharsets, Files, ZipEntry, ZipOutputStream). Instance picks up a static import of write, because it probably still calls it. The other test files switch their static imports of PACK_UUID, read, write and zip over to LocalPackagesTest, while lipToml and packManifest stay on Instance. Behaviour should not change, so the check is that the existing tests still compile and pass.